When the IM login fails in the classrooms, students are never told. They sit on a room where the chat and the teacher's messages never arrive. In the big class the live stream also keeps playing while the app is in the background. The user should hear about a failed login. The big class should keep playing its stream without chat, and the stream should stop while the screen is hidden and resume on return.

Today each classroom manager's loginIm onError only writes logs, so the screen never learns that the group, the board or the TRTC room will not start. I want the managers to call a new onLoginFailed on the room listener. For that it needs an empty default in each listener interface, so other implementers don't break. The small and interactive activities toast "进入课堂失败" and finish, because without IM they have nothing to show. The big class is different: the mixed stream plays without IM, and only chat and the teacher's messages are lost. So BigClassroomActivity just calls showMessage("聊天室连接失败") and stays open.

For the background, I stop binding.mainPlayer in onStop and replay it in onRestart, so it comes back at the live edge rather than from a stale buffer. The player view probably has to remember whether the user paused with the play button, so that state survives resuming. Tests should check that the toast text and the finishing state differ by room type when the user id is empty. They should also check that the big class stream stops in the background and plays again afterwards.